The test command panel crashes if I leave it while the auto test is still running, or while a scan or connection is still in progress. Its BLE callbacks and the timed auto-test steps keep firing after the fragment is gone and try to post toasts to an activity that no longer exists. What I want: backing out of the panel at any moment, including right after tapping the auto test button, leaves the app running and stops the remaining test steps. Later callbacks should be ignored quietly. This matters because the panel is often closed mid-test.

Today every callback in the connect flow of TestCommandFragment, and every step of the auto test, reaches the UI through getActivity().runOnUiThread(...). That covers onConnectSuccess, onNotFoundDevice, onConnectFailure and onServicesDiscovered, plus the timed sequence that sleeps for 3000 ms between commands and 2000 ms around the gatt.disconnect(). All of this runs off the main thread. Once the fragment is detached, getActivity() returns null, and the next callback or sleep that ends dereferences it. The auto test is the easiest way to hit this: it spreads many seconds of sleeps across a window in which the user can press back.

There is a second problem in onServicesDiscovered. It passes getContext() straight into DeviceState.setBindDeviceAddress and setBindDeviceName, and that context is also null after detach. Guarding only the toasts would leave this path failing, so the callback has to stop early when there is no context. That early return also skips setting the write characteristic and posting the bus event. I think that is correct, because nobody is left to drive the panel, but it is a behaviour change worth knowing about.

For the toasts, I could put a null check inline at each of the nine or so call sites, or check isAdded() before each step. Instead I want one private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, holds it in a local, and posts only if the activity is non-null. Reading it once matters, because calling getActivity() twice could return different answers between the check and the use. Giving the helper the same name as the Activity method means each call site changes only by dropping the getActivity() prefix, and the anonymous Runnables stay untouched. The helper does nothing at all after detach, which is the quiet behaviour I want.

Making the auto test safe is not enough on its own. It should also stop when the panel goes away. The teardown already calls handlerThread.quit(), but quit() only stops the looper from taking new messages. A step that is already sleeping keeps sleeping and then carries on sending commands. Calling handlerThread.interrupt() as well makes the pending Thread.sleep throw InterruptedException. Because the whole sequence sits in one try block, the remaining sendCommand calls and gatt.disconnect() are skipped. I still need to check what the catch block does, so that an interrupt does not log something misleading or rethrow. I also need to confirm that this sequence really runs on handlerThread and not on some other thread, or the interrupt would miss it. A side effect is that a test interrupted before its gatt.disconnect() never reaches it, so the connection is left to whatever teardown the activity does. That is probably acceptable, but I will keep it in mind.

The other callbacks are still registered with bleManager after detach. I am not unregistering them here, because the BleGattCallback is passed into scanNameAndConnect and there may be no clean cancel for it. The null-safe helper and the context guard make late deliveries harmless, which is all this panel needs.

The panel test should cover the exact failure. It should click auto_test_btn, press back immediately, then idle the simulated clock for 30 seconds, which is longer than the whole sequence. After that it should assert that nothing crashed and that no LE scan callbacks are left registered. The test already checks that with a plain back press, so the new case can extend that test.